The view-type toggle in ViewTypeContentLeftOut loads its two icons with raw integer resource ids (2131230947 and 2131230954). Nobody reading the code can tell which drawable each one is. The ids also break silently when resources are regenerated or reordered. The two icons should be referenced by their named drawable resources, the list-view icon and the grid-view icon, so the code is readable and stays correct across builds. Behavior and appearance must not change.

Right now each icon box in the toggle calls W4.a_2.l0 with a hard-coded integer and passes the resulting painter to the material3 icon call, together with the content color and the flags 48 and 0. The first literal, 2131230947, is the list icon, and the second, 2131230954, is the grid icon. Those numbers only mean something against one particular generated R table. That is the real problem: any resource change can shift them, and the toggle would then draw some other drawable with no compile error. I'm making the same cleanup across the other composables that use literal ids, such as the player icon, the generic icon, the chevron, plurals and strings, so this file should follow the same pattern. I'll import com.jaldavan.znba.R and use R.drawable.ic_view_list and R.drawable.ic_view_grid.

I won't keep the literals with a comment next to them, and I won't pull them out into local constants. Neither option ties the value to the generated resource, and the app's R class already gives me compile-time names. Everything else stays exactly as it is: the modifiers, the center alignment, the tint and the composer.p(true) pairing that the comment warns about. I still need to check that both drawables exist under those names in the app module, and that the R package matches the application namespace. A test, or a screenshot check, should confirm that the first box still renders the list icon and the second the grid icon. Building successfully also proves the names resolve.